When the device rotates while a store product's details are open, the screen comes back broken. The info page can lose the product description, and a login sheet that was open comes back as a shell that no longer knows its caller. After a rotation the details screen should show its text again, drop the half-open login sheet, and let a signed-in user carry on adding to the cart.

In the product-details test, a guest taps favorite and the "LOGIN" sheet opens. The test then signs in and taps add-to-cart on the same activity, so nothing ever checks re-creation. When the system re-creates the activity, pager pages and dialog fragments are restored without the callbacks and data their caller handed in. The pages are probably filled by code on the activity, which isn't run for restored pages, so the description can vanish. The login sheet gets rebuilt with nothing to report back to. The categories screen has the same pager issue, and there the fix re-binds each restored page found by its "f" + page tag. For product details, the sheets should close on re-creation instead of being rebuilt half-wired, matching what the login-sheet tests expect for "REGISTER" and "VERIFY".

In the test, after the favorite tap opens "LOGIN", I call Host.recreate() and keep the new StoreProductDetailsActivity. I wait until its decor view's texts() include "AC Remote, quality checked." and assert that the "LOGIN" tag is null. The sign-in step follows, and add-to-cart is tapped on the new activity, since the old one is gone. It should still land on StoreHomeActivity, because this account has no address.